Every rule's evaluate method returns a result object whose field for "the match result flipped on this call" is named silent. The type's own name says nothing about what it holds. Some state classes, such as the headset and mobile-data states, also reuse a field called silent to mean connected or on. Anyone reading or writing a rule has to decode these names from comments. The rule-evaluation result and the state fields should carry names that say what they mean, with behaviour unchanged.

RuleCell.evaluate builds a FlagTriple and sets flag.silent to true only when the containment check disagrees with wasMatched. That covers both the match branch and the inverted branch. It then sets flag.active and updates wasMatched. Nothing about "silent" relates to that meaning. The Javadoc has to say outright that silent marks the flip. The other rules use the same pattern, and in RuleHeadset and RuleMobileData the state objects overload silent again as connected and enabled. The name is simply misleading.

I want a pure rename and no new semantics. The result type becomes RuleResult, and its flip field becomes changed. In the headset and mobile-data states, silent becomes connected and enabled, so the two "silent" meanings stop colliding. I am choosing a rename over adding a second, well-named field beside silent. A second field would leave two names for one meaning and invite divergence. In this file that means the import, the return type, the local, the four assignments in the two containsCellId branches, and the Javadoc. The logic around wasMatched and startHour stays exactly as is.

Everything that reads the result also has to move: the Rule base signature, the FlagTriple class itself, and whatever caller combines rule results. I still need to check those, because a missed reader of silent would probably fail to compile rather than silently misbehave. A test should pin down that changed is true exactly on the first evaluation after a flip and false on repeats. It should check both the match and inverted cell modes. It should also check that active tracks the current match.